Several custom views and adapters look up child views through a project-local `ViewFinder` helper, while the standard AndroidX view-binding library offers the same lookup. Please move these views to the standard library call so the duplicate helper is no longer needed and lookups behave consistently across the codebase.

`MaskedLoadingView` inflates `layout_shell_masked_loader_view` without attaching it, so it can check the root first. It then calls `ViewFinder.findChildViewById` for `loaderTextView`, casts the result to `ShellTextView?`, and throws a NullPointerException naming the resource if the view is missing. The same pattern shows up in the barcode component, the loyalty card front and the billing address adapter. The loyalty card front also uses a local `LazyValue` type where Kotlin's `Lazy` would do. Probably `ViewFinder` is just a hand-rolled copy of `androidx.viewbinding.ViewBindings.findChildViewById`. I'm swapping the import and the call rather than rewriting the lookup as plain `findViewById`, because that keeps the nullable-return contract and the fail-fast message exactly as they are.

Every caller of `ViewFinder` has to change together. Before the old helper can go, I still need to search for any remaining references, and I need to confirm the viewbinding artifact is on this module's classpath. A test should inflate the view and check that the loader text view is found. It should also check that a layout missing that ID still throws with the "Missing required view with ID" message.